In the workout details list adapter's bind method, the check of whether a holder is an exercise row is stored in an opaque boolean `z`, set well before the point where it is used. This makes the dispatch harder to read and review. The branch condition should state the holder type directly. Behaviour must not change.

Right now the bind method computes `holder instanceof ExerciseItemHolder` into a local `z`. Several field reads follow it: exercise, regional configuration, time zone data, the enabled flag and the actions host. Only then does it branch on `z`. The name says nothing, and a reader has to scroll back to learn that the branch is the exercise-row case. The comment above it already says holders are dispatched by their class. So the condition should read as a class test at the branch itself.

I'll drop `z` and put the instanceof test inline in the `if`. The holder is not reassigned between the two points, and the in-between lines only copy fields. So the result is the same and no other code needs to change. I'll leave `z2` and the other locals alone to keep this narrow. A test could bind an exercise holder with and without editSerieData and check that it binds only when the data is present. That pins the behaviour either way.